The inquiry result tests and the bill-id tests each carry their own copy of the same "save a result file where the user picks" steps. Each opens the download sheet for a file the stub server serves, taps its button, checks that a create-document picker comes up, answers it with a Downloads document, and then waits for the file to be written and for the download thread to end. The copies have already drifted: they wait and find the sheet in different ways. I want a single shared version of these steps so that every result screen is tested the same way and any later fix only has to be made once.

Right now the inquiry test class has its own static `askWhereToSave(InquiryResultActivity)`. It calls `BeforeDownloadBottomSheet.showSheet` with a stub-server URL and the name "sheba", settles, goes through the fragments to find the sheet, and clicks `R.id.e8`. Then it asserts the next started activity is `ACTION_CREATE_DOCUMENT`. The save test builds a content URI under primary%3ADownload for sheba.pdf and registers a `ByteArrayOutputStream` for it on the shadow content resolver. It feeds the picker back with RESULT_OK, waits for "DownloadEndBottomSheet", asserts bytes were written, and waits until `Home.noThreadRunsIn(InquiryResultActivity.class)`. The bill test does nearly the same thing for "bill". The only differences are that it idles the main looper once and finds the sheet by the tag "alert bottom sheet".

The sequence is the same apart from the file name, and the helper in each class differs in the activity type, the settling and the sheet lookup. So I'll move it into `Home`, which the tests already use for `waitFor`. Inside `Home` the flow becomes three pieces. `askWhereToSave(AppCompatActivity, String name)` returns the picker intent. `pickedDocument(name)` builds the URI. `saveWherePicked(result, picker, name)` registers the output stream, answers the picker, and waits for the end sheet and the written bytes.

Taking `AppCompatActivity` is enough, because the helper only needs `getSupportFragmentManager`, the shadow activity, and the content resolver. `Home` has no `settle()` of its own, so I'll idle the main looper for 300 ms there. I don't know if that matches the inquiry class's `settle`, so I should check it. For finding the sheet I'll keep the fragment loop rather than the tag lookup, because it doesn't depend on the tag string. The "recreated screen" tests still need the picker intent and the URI separately, since they answer on a fresh activity. That is why `pickedDocument` is public and the picker isn't folded into `saveWherePicked`.

The thread check is the tricky part. `noThreadRunsIn` took the owning activity class, and the shared helper would need the same per-screen parameter. I plan to drop it from `Home`, so I have to decide what `saveWherePicked` waits on to know the fetching thread has ended. The helper's doc comment should still promise that, and the waiting code needs a careful look so the guarantee isn't quietly lost. I also need to search for other callers of `noThreadRunsIn` before removing it.

Once the move is done, the inquiry and bill tests lose their now-unused imports: `Uri`, `BeforeDownloadBottomSheet`, `ByteArrayOutputStream`, and in the bill test `StubServer`. `Home` gains those imports except `StubServer`, plus `Activity`, `Intent`, `AppCompatActivity`, `Fragment`, `R`, `Duration`, and `assertEquals`. The bill test may still need `assertEquals` elsewhere, so I'll check that before removing it.

Behaviourally the tests should pin down the same things as before. The sheet's button leads to a create-document picker. Answering it writes a non-empty file to the picked URI and shows the end sheet. The download thread finishes. Answering after the activity is recreated leaves the new screen not finishing.